Our Robolectric UI tests click views by calling performClick directly. That fires a listener even when the view is gone, has zero size, or sits scrolled off or clipped out of the screen, so a test can pass on a layout where a real user could never reach the button. I want every test tap to act like a user's tap: scroll the view into the screen first, then fail with a clear message naming the view if it still isn't visible. The chat session fragment tests and the order flow tests should all tap this way, so that broken layouts show up as failures.

Right now the session fragment test clicks the leave-message button, the picture in a message row, the more-panel toggle and the panel items by calling performClick on whatever findViewById returns. The order-centre helpers and several other tests do the same. performClick ignores visibility and layout completely. If a view is GONE, sits in a 0 px parent, or is scrolled off the screen, the listener still runs and the test passes. The tests therefore say nothing about whether the screen can actually be used, and that is exactly what I want them to check.

The shared Screens helper already has scrollTo, which scrolls a view into the screen through every scrolling parent. So the natural place for a user-like tap is a static tap(View) in Screens. It asserts the view is non-null, calls scrollTo, asserts visible(view), performs the click, and then idles the main looper so that any posted work settles. visible checks isShown, a positive width and height, and getGlobalVisibleRect. That last check is what catches views clipped away by a scrolled-off or zero-size parent. When the assertion fails, the message should name the view: its class, its resource entry name if it has an id, and its text if it is a TextView. That way a failure points straight at the culprit. I would rather have one central helper than sprinkle scrollTo and visibility checks at every call site, because the call sites are many and would drift apart.

One edge case is rows inside an AdapterView, such as a ListView in a dialog. They often have no click listener of their own, and the click goes through the parent's item-click listener. So when the parent is an AdapterView and the view has no click listeners, tap should call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise a plain performClick on the row would do nothing.

This test file already has a private tap(View, String) that walks a view tree looking for a Button with the given text. Statically importing Screens.tap beside it would overload the name and be confusing, so I'll rename the local one to tapButton and make its leaf call the new tap. The voice button is driven by touch events rather than a click, so it doesn't go through tap. Instead I'll assert it is visible after scrolling, using Screens.visible(Screens.scrollTo(talk)), before dispatching the down and up events. That needs the plain Screens import as well as the static one.

Other callers change the same way. Every performClick in OrderCentreFlow, mineTab, OrderListTest and WriteOrderExpensesTest becomes tap. clickRow currently measures and lays out the RecyclerView by hand at a fixed 1080 by 1920 around scrollToPosition. Now it can scroll, idle the looper so the real layout pass runs, and tap the holder's itemView. The fake sizes go away, so the row gets checked against the actual screen. Any other performClick calls in the project probably need the same treatment, and that still needs a look.

The tests should pin down that taps on visible controls still reach their listeners. That covers the empty-phone toast, the success text after a valid phone and the one-second debounce advance, the image viewer intent, and the capture flow. The voice button should be asserted visible before it is pressed. If a layout regression hides any of these controls, the tap assertion should fail and name the view, instead of the test passing silently.